The BRIGUNA business screen does not pick up the maximum installment for working (karya) applicants. The server sends this value under a different key from the one the screen reads. As a result, maxAngsuran keeps its default, and checks that depend on that limit use the wrong figure.

Right now, when the details JSON is parsed, the code looks for "max_angsuran". If that key is present and not empty, it parses it into maxAngsuran. Next to it, "max_angsuran_pensiun" fills maxAngsuranPensiun. The response probably splits the limit by borrower type, and the non-pensioner value arrives as "max_angsuran_karya". So the "max_angsuran" check probably never matches, and maxAngsuran is left unset. The fix is to read "max_angsuran_karya" into maxAngsuran with the same has-and-non-empty guard and the same Double.parseDouble, mirroring the pensiun branch. I keep the field name maxAngsuran so the code that uses it does not change.

Edge cases: if the key is missing or empty, the field stays at its prior value, the same as before. A non-numeric string would still throw from parseDouble, just as it does for the other fields. I still need to check whether any other screen or request reads "max_angsuran" and needs the same rename. A test should feed a details object containing "max_angsuran_karya" and assert that maxAngsuran holds that number.